The converter package is written against an in-house JSON, REST and transport layer. Its parts are the JsonMapper, JsonAdapter, BodyConverter, RestClient and the Request/Response payloads. Callers who build on Retrofit with Gson and OkHttp cannot plug this converter factory into their Retrofit instance. They want the factory and its converters to work directly with a Gson instance and Retrofit's converter contract, and to keep today's behaviour.

Today the response converter takes a ResponsePayload, opens a JsonStreamReader from the mapper, and reads one value through the JsonAdapter. If the next token is not END_DOCUMENT, it throws a JsonDocumentException so that trailing content is rejected rather than dropped. Its convert method declares no IOException. The factory and the request converter are typed the same way, against the in-house types. I want this converter to implement retrofit2's Converter over okhttp3's ResponseBody, hold a Gson and a TypeAdapter, read with Gson's JsonReader, and compare against JsonToken.END_DOCUMENT. The trailing-content check has to survive. JsonIOException is the Gson exception that fits it. Since Gson's reader and adapter throw IOException, convert now declares it, which Retrofit's interface allows.

I am not adding a wrapper layer over the old abstractions. The logic stays the same and only the types change. The factory, which builds converters from gson.getAdapter(TypeToken.get(type)), and the request converter, which now uses okio Buffer, MediaType and RequestBody, have to move in step with this one, and build files probably need the new dependencies. Tests should pin three things: a single JSON value deserializes, a body with extra content after the value raises JsonIOException, and the reader is still closed in the finally block when reading fails.